The iOS capabilities ignore the configured device name and app path. After reading them from the properties, the setup overwrites them with a fixed "iPhone 8" and a fixed path under a personal Downloads folder. The setup also reuses one shared static capabilities object across calls. iOS runs should use the configured device and app, and each call should start from clean capabilities.

Right now setIOSCapability writes deviceName and app from AutomationProperties.MOBILE_DEVICE_NAME and IOS_APP_PATH. A few lines later it overwrites them with the literal "iPhone 8" and "/Users/user/Downloads/Runner.zip". These look like leftovers from local debugging, and they only work on one machine. The method also fills the class-level static capability field. Anything set on an earlier call therefore carries over into later ones, and concurrent threads would share and mutate the same object. I drop the two hardcoded overrides. I also create a fresh DesiredCapabilities inside the method. I keep the static field declared for now, since other code may still reference it; that needs a look.

The same shared-object problem exists in AndroidCapability, so those builders get local instances too. The test should set mobile.device.name and ios.app.path to non-default values. It should then assert that the session request's alwaysMatch carries them as appium:deviceName and appium:app, next to the existing platformName and automationName checks.